The slider that sets the flashlight blink speed is called "brightness" throughout the binding, activity and tests, which misreads as a light-level control. It should carry a blink-related name everywhere. Separately, the floating button's scroll show/hide logic should be callable directly, not only through the CoordinatorLayout's nested-scroll callbacks, so it can be reused and exercised without faking framework dispatch.

Right now the floating button behavior puts its logic straight inside the overridden onStartNestedScroll, which checks the vertical axis (the comment notes 2 as the vertical scroll axis), and onNestedScroll, which runs the standard scroll handling before a threshold check. The only way to reach that logic is through the framework override. I want the overrides to be thin: each keeps the exact signature with the trailing type parameter, so the CoordinatorLayout keeps routing to it, and forwards every argument to a public method holding the existing body. The helper needs a name distinct from the callback. If it were just another overload of onNestedScroll, I would risk one version calling itself or the framework treating it as a second callback. Since the bodies move unchanged, behavior should stay the same. A test should pin down that calling a callback gives the same result as calling its helper directly, with both vertical and non-vertical axes passed to start.

The slider rename touches the field and constructor parameter in AbstractMainBinding, every use in MainActivity (animator duration, change listener, label formatter, visibility toggle), and the screen test's reflection on the formatter. The layout view id probably needs the same rename. I still need to check that.